When the chat screen's view is torn down, in-flight message loading, sending and page requests keep running and can deliver results into a view that no longer exists. This can cause crashes or leaks. Also, when there is no room host, the screen should not go on to start loading messages.

Right now the fragment holds three Rx subscriptions: messageSubscription, sendSubscription and loadSubscription. The existing code disposes an earlier page request before starting a new one. Nothing disposes them when the view goes away, so their callbacks can still touch views such as titleView or the list after onDestroyView. I'll override onDestroyView, null-check each subscription, dispose it, and then call super. I tie this to the view lifecycle rather than onDestroy because the callbacks touch views, and a fragment can outlive its view on the back stack.

Separately, setup only sets the title when roomHost is non-null, then carries on into the message-loading code regardless. Going by the null check, that code probably relies on the room host. Returning early when roomHost is null keeps it from running. Tests should check two things: the subscriptions are disposed after the view is destroyed, and no load starts when roomHost is null.